Clicks gives callers no way to tell whether a click's target is an ordinary web link or an app deep link. It also cannot say whether a deep link can be opened on this device. Click reporting needs that outcome as a code: web, deep link handled, or deep link with no app. Callers also cannot read the click's external flag, scheme-notice setting or per-SDK click tracking. Vendor-SDK ads should show the SDK's default button text, not ours.

Today Clicks holds the click-through URL, and its existing helpers only check whether a downloaded apk for that URL sits in the external files dir. Nothing classifies the target. I plan one call that settles the URL a click opens and keeps the result, so later reporting reads the same answer without needing a Context again. Any clickThrough that does not start with "http" counts as a deep link. I build an ACTION_VIEW intent for it and ask the PackageManager through resolveActivity, rather than launching and catching a failure. The result is "1" when some activity takes the intent and "2" when none does. Web links and a null clickThrough give "0". A null Context on a deep link gives "2".

getClickUrl falls back to clickThrough before the settling call has run. getDeepLinkReport stays null until then, so callers must settle first. Plain getters expose external, schemeNoticeConfirm and the clickTrackingMap entry for one SDK. That lookup returns null for an unknown key, and the map's initialisation still needs a look. Clearing clickDesc lets vendor ads fall back to the SDK's text. Resolution on newer Android probably depends on the manifest declaring its package-visibility queries, which needs checking. Tests should cover an http URL, a custom scheme with and without a handler, a null Context and a null clickThrough.